Chart data sources, axis SQL and SQL legends take page-selected variables through ${name} placeholders, but the values are pasted into the SQL text. A value with a backslash or a quote therefore changes the query instead of being compared literally. For example, a name of a\b does not match its row. Page values should be treated as plain data, whether the placeholder is written quoted or unquoted. This matters for the default data source and for a chosen one alike.

Right now the DAO hands the mapper a single finished SQL string: getChartResource(sql) for data sources, and the same call for getChartLegendBySql and getChartAxisBySql. The utility builds that string by replacing each ${var} with the page value, so the database parses the value as SQL text. That is why escapes like a backslash get reinterpreted. Escaping the values in Java would depend on the database's rules. Binding them avoids that. I plan to turn each placeholder that has a page value into a positional #{values[i]} and collect the values in order. The mapper then takes @Param("sql") and @Param("values") and binds them. Its XML statement probably needs a look so that it uses the sql parameter under that name.

At the DAO level, the legend and axis methods gain a values list, and the service and interface change to match. getChartDataBySql reads each source's list from "SQL_VALUES" next to "SQL_STRING". The plain getChartResource(sql) passes null, so callers with no parameters keep working. A test should store a row named a\b, use one quoted and one unquoted placeholder, and check the axis and legend output for both the default source and xipDefaultDS.